When the product lookup returns several products, OneFragment opens a separate Yudingfuwu booking screen for every one of them. The user ends up with a stack of identical-looking screens to back out of. Only one detail screen should open, for the first returned product, and an empty result should still open nothing.

When status is 1 and ProductNo is not "0000", the callback walks the whole ListProduct. For each ServerProducInfo it builds an Intent to Yudingfuwu with a Bundle carrying "serverid" set to w.getId(), then calls mContext.startActivity. With more than one product this launches several activities back to back, so the user has to back through each of them. The comment above the loop describes that one-per-product behaviour.

The simplest fix is to stop after the first launch by breaking out of the loop. An empty list then still opens nothing and needs no separate guard. Indexing with get(0) would need its own size check, so I keep the loop. I also update the comment to say "first returned product". A test should give a list of two or more products and check that exactly one Yudingfuwu start happens, with serverid equal to the first product's id. It should also check that an empty list starts no activity.